Some image loaders still run on Picasso, and they need a grayscale effect that matches the one the Coil loaders already have. Today the grayscale transformation works only with Coil. The Picasso callers should be able to use the same class, passing in their Picasso instance, and get the same desaturated result.

Right now GrayscaleTransformation implements only Coil's Transformation. Its transform draws the input into a fresh bitmap through a Paint carrying the shared COLOR_FILTER, and every instance returns the same cacheKey so cached grayscale results are shared. Picasso callers construct the transformation with their Picasso loader, and they need the class to satisfy com.squareup.picasso.Transformation. I could write a separate Picasso-only class, but that would duplicate the colour filter and the cache key. Making the one class implement both interfaces keeps a single definition. I'll keep a no-arg primary constructor for Coil and add a secondary constructor that takes Picasso and ignores it, since desaturating needs nothing from the loader.

Picasso's transform(Bitmap) is synchronous. It has to produce a new bitmap, falling back to ARGB_8888 when source.config is null. It also has to recycle the source, because Picasso expects a transformation to recycle the bitmap it replaces. key() returns the same cacheKey so Picasso caches the result consistently. A test should check that the output is a different bitmap with the source's dimensions, that the source is recycled, and that key() equals the Coil cache key.